The "Review and send" screen and the "Send a whole folder" screen each have their own top-bar code: a title plus a back button. The two copies are nearly identical and can drift apart. One shared top bar should serve both screens, with no visible change to either.

Right now the photo-sort screen's scaffold builds its top bar from `ReviewTopBar(viewModel, 4)`. `TopBarContent` does the same job for the send-a-folder screen. In `TopBarContent`, kind 1 draws the bar titled "Send a whole folder", and any other kind draws its back button, which fires `SortActions` 11. I want `TopBarContent` to cover the review screen too, instead of keeping a second class. I'll add a `review` flag derived from `kind >= 4`. Kinds 1 and 4 draw the bar, and each passes `kind + 1` to its back button. The review variant uses the "Review and send" title, the first-screen icon and `SortActions` 21, which returns to the Sort tab. The scaffold call then switches to `TopBarContent(viewModel, 4)`.

The cached back action is keyed only on `viewModel`. That is probably fine, because each call site has its own slot. An unused kind such as 3 would fall through to the folder back button. `ReviewTopBar` probably becomes dead code, and I still need to check for other users before deleting it.

A test should pin down these behaviours:
- Kind 4 shows the "Review and send" title.
- Its back button goes to the Sort tab.
- Kinds 1 and 2 still behave exactly as before.